Kotlin code such as view models and the login flow cannot easily read a customer's profiles or change a profile's favourite channels through the profile repository. Callers need a one-shot list of every profile and an observable list that fetches fresh data for each collector. They also need to add or remove a favourite channel, and the favourites view model already calls removeFavoriteProfiles. All of this work should run off the main thread.

Today the repository holds the profile service, the injected ioDispatcher and a pendingUpdates shared flow, and it has one function that runs on ioDispatcher and takes a channelOrder map. It has nothing for listing profiles or editing favourites. I'll add a suspending findAll that wraps profileService.findAll in withContext(ioDispatcher) for the login's one-shot read. I'll also add a profiles property whose getter builds a cold flow emitting that same call, with flowOn(ioDispatcher). A cold flow means every collector triggers its own fetch, which I want. Caching the result in a hot flow would hand out stale profiles, and pendingUpdates already serves a different purpose.

For favourites I'll add addFavoriteChannel and removeFavoriteChannel. Each wraps an existing helper from app.repository in withContext(ioDispatcher) and passes this@ProfileRepository as the receiver. The favourites view model calls removeFavoriteProfiles, so I'll keep that name as a thin alias for removeFavoriteChannel rather than rename the caller. The view model also wraps the call in its own withContext on the same dispatcher. That is redundant but harmless. Exceptions must propagate unchanged, because the view model relies on a failure to set the favourite flag back.

Tests should check that collecting profiles twice calls the service twice, and that the work runs on the injected dispatcher. They should also check that the alias reaches the same removal path and that a failing service call surfaces to the caller.